The completion flow and several helper classes use names that say the wrong thing. The completion dialog's report and image methods are named after scheduling, and a task id is passed around as a "scheduled_id". A raw -1 stands in for the success result code. Setters for the password, token and user id all take a parameter called organisationID. The Token status getter has an unclear suffix, and the password getter reads like plaintext when it returns a hash. I want names that match what each thing is, with no change in behaviour.

In the completion dialog, the submit path checks the OTP box. When the box is ticked it sends the report with otp_flag "NO" and an empty OTP. Otherwise it sends "YES" with the four-digit OTP. Without OTP handling it also sends "NO". All three branches call a private method named sendSetScheduled, but that method posts to apicall.sendCompletionReport. On success it fires the completion notification and, if mImagePath is not "NA", uploads the photo through sendScheduleImage, which calls updateCompetionImge. The names say scheduling and the code does completion. Anyone tracing a completion bug lands on methods that look like they belong to another feature.

I'm renaming the two private methods to sendCompletionReport and sendCompletionImage, and the image method's id parameter to taskId, since it always receives getArguments().getString("TASK_ID"). Both methods are private, so their only callers are in this class and the rename stays contained. I'm also dropping the "Call declared null, then assigned, then enqueued" pattern in the report and notification methods in favour of enqueuing the call directly. The null initialisation adds nothing, and chaining reads more clearly. The callbacks keep their own Call parameter, so nothing inside them changes.

In onActivityResult, the speech branch compares resultCode with a literal -1 and needs a comment to explain it. Using Activity.RESULT_OK makes the comment unnecessary for that point, so I'm trimming it to the part that still says something: the top result is appended after a space and the cursor moves to the end. The class probably needs android.app.Activity imported if it isn't already, and I'll check that. The schedule-docs upload method keeps its scheduled_id parameter, because that one really is a schedule id. Only its local RequestBody, misleadingly called task_id, becomes id before it goes to updateScheduleDocs.

The same cleanup runs across neighbouring classes:
- NewTasak's "st" becomes date.
- DbService's isTitleExist takes a title rather than an officeName, and getNoteImage takes a taskID, since the query filters on TASK_ID.
- InternalStorage's saveRole, savePassword, saveToken and saveUserID get parameter names matching what they store. savePassword in particular is hashing a password, not an organisation id.
- InternalStorage's getPASSWORD becomes getPasswordHash, because the stored value is the Base64 "salt:hash" string, not the password.
- Token's getStatus_ab_token becomes getStatus, since it just returns the field read from the JSON key "status".

Those last two are public methods, so every caller has to be updated in the same pass. I still need to search the project for all uses of getPASSWORD and getStatus_ab_token.

What must not move: the request map keys (task_id, otp_flag, otp and the rest), the multipart field name "file" and the id part that updateCompetionImge and updateScheduleDocs expect, and the order of image upload after a successful report. The SharedPreferences keys (ROLE, FCM_TOKEN, USER_ID, PASSWORD) and the SQL text stay exactly as they are, so stored data keeps reading back correctly.

A test should check three things:
- Each OTP branch still produces the same otp_flag and otp values.
- The photo upload happens only when mImagePath is not "NA" and only after a successful report.
- A speech result with RESULT_OK appends " " plus the first result and places the cursor at the end, while other result codes leave the comment alone.

For the storage side, a round trip through saveRole, saveToken and saveUserID should read the same values back. The value from getPasswordHash should keep the "salt:hash" shape.